The EV-mode pairing test checks only that a scanned vehicle shows up in the list, with its local name and signal level. It never checks what happens when the user taps that vehicle and confirms. A regression could pass unnoticed: the wrong address gets sent, or no connect command goes out at all. The test should cover pick, confirm and connect end to end.

Today the test stops after asserting that pairing.vehicleItems holds one entry, "Ninja e-1" with RssiLevel 3. The user-facing flow goes further. The user taps the row in the recycler view with id fennonia_rlog_list_recycler_view, a confirmation dialog appears, and pressing its positive_button should broadcast a command to the vehicle service. I want to observe that broadcast directly. To do that I register a LocalBroadcastManager receiver on AnalyticsLogger.ACTION against session.context and collect every intent it receives. That is probably how commands reach the vehicle side, but I still need to check that the connect path really goes through that action and is not some other channel.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it an exact 1080 width and an at-most 1920 height before calling performClick on child 0. I idle the main looper after the tap and again after the confirm, because the dialog and the broadcast may be posted rather than run at once. After the tap, selectedIndex should be 0. The dialog comes from ShadowDialog.getLatestDialog. I assert on the last collected intent, not the first, since the logger may have broadcast other things earlier. That intent should carry BleCommand.CONNECT in EXTRA_COMMAND and the scanned device's address, AA:BB:CC:DD:EE:02, in EXTRA_VALUE, which proves the selected item's address is what gets sent.